The attribute selector composable and its sibling lambdas call flag-update and content helpers through unclear names (`X.d_2.Z`, `androidx.work.C_2`) that say nothing about their purpose and sit under a package they don't belong to. They should reach these through clearly named, app-owned entry points, with behaviour unchanged.

Today `AttrSelectorContent.invoke` computes its flags by passing `changed or 1` to `X.d_2.Z`. It then dispatches on `kind`: 0 goes to `androidx.work.C_2.h` and any other value goes to `androidx.work.C_2.b`. Both get the same modifier, key, position, details, selected value, update callback, composer and flags. Nothing about the logic is wrong. The trouble is that readers can't tell what `Z`, `h` or `b` do, and `C_2` lives in an `androidx.work` package that has nothing to do with this UI.

I'm routing the flag call through `app.compat.RuntimeShim.updateChangedFlags` and the two content calls through `app.compat.MiscCallsShim.h` and `.b`. The same substitution is happening across the other recompose lambdas, so every caller uses one consistent pair of entry points instead of each file being touched separately. I'm keeping `h` and `b` as they are here, since their meaning is still unclear to me. The `kind` branching and the `or 1` argument stay exactly as they are. The shims still need a look to confirm they forward to the same implementations. A test should check that kind 0 reaches `h` and other kinds reach `b`, both with the updated flags.